The category (collection) request builds its call with the unclear names O3, w5 and e and with scheduler references such as d.a.s0.d.a_2 and d.a.e1.b_2. The other request classes are moving to readable RxJava threading, and this one should match. The network call must still run off the main thread and deliver results to the callback on the main thread.

Right now CategoryRequest puts DirectoryId and AppId 9 into JsonParams and encrypts them with toEncryptedJson. It then calls getCollections on ApiService2 through ApiFactory.createRetrofitForUrl. The threading and subscription go through O3, w5 and e with two opaque scheduler references, so nobody can read which thread does what. Those calls probably mean observeOn, subscribeOn and subscribe. I'm spelling them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver(collectionBaseCallback)), using the same form as the sibling requests so the package stays consistent.

The service method name, version "4", the fresh timestamp and the encrypted body all stay as they are. Only the Rx chain changes. In RxJava, where subscribeOn sits in the chain doesn't change which thread the call runs on, so having it after observeOn is fine. I should check that the io.reactivex Android and scheduler artifacts resolve in the build. A test should check two things: the getCollections request runs on an IO thread, and RequestObserver calls collectionBaseCallback on the main thread, for both success and error.